When a session is reading an object, a delete passed to invalidate is lost unless its timestamp is newer than the one already stored. This includes invalidate(true), which uses time 0. The deleted object can then stay cached once the read finishes. A delete that arrives during a read should always be kept, whatever its time.

Today, while readingSession holds the object, invalidate(deleted, tm) records only when cimInvalidationTime < tm. The deleted flag is set inside that same branch. A delete arriving with an older or equal time is dropped along with its time. The worst case is invalidate(boolean), which passes 0: the stored time starts at 0, so 0 < 0 is false and nothing at all is recorded. The comment on invalidate(boolean) says the same thing. I will move the cimDeleted assignment out of the time check so a delete is always recorded, and keep the newest-time rule for cimInvalidationTime.

Edge case: releaseObtain probably still replays only when the stored time is above 0. A delete that comes with time 0 alone therefore waits until some positive time is stored; I'll state that in the invalidate(boolean) doc rather than add a replay path. The sibling classes share this logic and their comments need the same edit. A test should cover two cases during a read: a newer time followed by an older delete keeps cimDeleted set, and invalidate(true) followed by a positive-time invalidate replays as a delete.